The park bus screen has no test covering what happens when the first load of bus access keys fails. In that case the user sees the "数据获取失败，请刷新试试" error page, and its refresh button should request the keys again. This retry path is the only recovery a user has when the service is down, so it could regress without anyone noticing. I want a test that fails the first request, confirms the error message appears, taps refresh, and checks that another key request goes out.

The existing ParkBusActivityTest already drives the bus key request against a fake server and checks the cached result that CacheAccessControl.loadParkbusQrkey returns. It only covers the success path. Nothing shows that ParkbusActivity recovers after the call to /aclink/listBusAccessQRKey fails. The refresh button on the error page is the only retry the user has, so I want a test for it. I am not changing the activity itself.

I'll set the server to fail that path with a 500 and start the activity the way the app does. That means calling ParkbusActivity.actionActivity from a plain host Activity, taking the next started intent from shadowOf(home), and building the activity from that intent. Building straight from the class would skip whatever extras actionActivity puts on the intent. The load is asynchronous, so I'll use the shared waitFor and shows helpers from VendorTestSupport to wait until the decor view shows the failure text, and I won't assert immediately. Once the text appears, I'll count the requests whose path ends with the endpoint, click R.id.btn_navigator, and wait until the count is higher. That button id is probably the error page's refresh control, which I still need to confirm in the layout. The count matters because the first load, and possibly an automatic retry, may have already made several requests. Comparing against an exact number would make the test brittle, so it only requires the count to go up after the click. The server stays in its failing state, which is fine, because the test cares that a new request is made, not whether it succeeds.

I'll add the imports for R, ParkbusActivity, assertTrue and the two helpers. No other files change.